The promotion report-record test opens its filter dialog with its own waiting loop, while the write-off tests open filter dialogs by tapping once and assuming the choice list is already there. The filter dialog takes its list as it stands when it opens, so a tap made before the server answers shows an empty or stale choice. Every test that opens a filter dialog should reliably get a dialog whose field offers the server's choices.

At present the promotion test taps iv_filter_report_record, keeps the latest dialog, then taps tv_creator_filter_report_record inside a waitFor until a new dialog appears. That retry exists because the dialog takes the creator list as it is when it opens, and the list comes from the server. The two write-off tests (activity execution and TP statement) tap the filter button and the field only once, so they probably depend on timing. I want one shared helper, filter(button, fieldId), in WriteOffTest, next to choose and row, that opens the dialog and gets the field's choice from the server. The promotion test already imports several helpers statically from WriteOffTest, so it can import this one too.

The helper returns the filter Dialog, because callers still tap confirm and other fields on it. After it returns, the promotion test reads the choice AlertDialog through ShadowDialog.getLatestDialog(), so that dialog must be the newest one. The helper's doc comment says the dialog is opened again until the list has come. A test should check that the promoters list shows 王芳 刘洋 陈静 in that order, and that the write-off filters can still choose 杭州顺发商贸.